The first-run privacy gate is called TitleBarBinder and reports through ViewAttachListener. Its callbacks, onViewAttached for "exit" and onViewDetached for "agree", say nothing about what they mean, so the call sites read as nonsense. Rename the gate and its callbacks so their purpose is obvious.

This MainActivity calls TitleBarBinder.bind with a ViewAttachListener. Inside, onViewAttached finishes the activity, and onViewDetached sets up the WebView and loads the page. The comment above the call already has to explain that the page loads only after the user confirms. The names come from a view-lifecycle interface, but the gate does something else. It checks a stored KEY_PRIVACY_AGREED preference, shows PrivacyAgreementDialog if needed, and reports agree or exit. A reader has to remember that "detached" means "agreed", and it is easy to wire the wrong branch.

Adding comments would not help, because every call site would still read backwards. I will rename the class to PrivacyGate with a check method, and use a dedicated PrivacyAgreementListener with onAgree and onExit. The dialog, the other MainActivity and the gate itself change together. Behaviour stays the same: when the user has already agreed, onAgree(null) fires immediately, so the callback must not rely on the view. A test should confirm that agreeing stores the flag and calls onAgree, and that exit calls onExit and finishes.